The helper that reads the effects settings screen also produces the date text for the camera overlay, mixing two unrelated jobs. The effects stamp should get its date from the app-wide helper, so one shared place defines the date format.

In FilterTypeEffects, when EffectsUtils.getEffectsDateStatus(context) is true, edText becomes EffectsUtils.generateDate() plus a trailing space, so the overlay's date comes from the effects helper. EffectsUtils is being narrowed to only read the default SharedPreferences behind root_preferences_effects: the date toggle (default true), the message toggle (default false) and the message text (default ""). Date generation therefore has to come from elsewhere, and AppUtils.generateDate() is where I point it.

I could keep a generateDate in EffectsUtils that just delegates, but that keeps formatting mixed with settings reading, which is what the split is meant to end. I keep the trailing space so the date still sits before any message text. I still need to confirm that AppUtils.generateDate() gives the same format the stamp used before, and to find any other callers of EffectsUtils.generateDate(). A test should check that with the date setting on, edText is the AppUtils date plus one space, and with it off no date is added.